On the CRM contract publish screen, picking a contract category whose name or value is missing crashes the screen. Separately, the annual fee field only accepts whole numbers, so users cannot enter an amount with decimals. Both should work: null category fields handled gracefully, and decimal fees accepted.

When a category item is selected, the handler casts its data to CategoryResp.Category and, if the category and its id are non-null, calls getName().trim() and getValue().trim() directly. The id check says nothing about name or value, so either one being null throws a NullPointerException. The code right after already treats the name as possibly empty through StringUtils.isEmpty before setting typeView. The smallest consistent fix is to wrap both getters in StringUtils.emptyIfNull before trimming, so categoryName and categoryValue become empty strings instead. I should confirm that emptyIfNull exists in that StringUtils, and probably check whether other code treats an empty categoryValue differently from a null one.

The year fee EditText uses InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. Meanwhile a DecimalTextWatcher is attached, which suggests decimals were always intended. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. Tests should cover a category with a null name or value, and entering something like 12.5 as the annual fee.